The waypoint list adapter has fallen out of step with its layout and shared helpers. The recipient-name view in the waypoint row layout has a new id that matches the map list's naming. Several helpers it relies on have also been renamed or reshaped: tag colour parsing, tag text, cold-chain tags, RPU and pickup checks, delivery count, and the post-visibility helpers. The adapter needs to build against these again and keep showing exactly what it shows today: names, tags, colours, counts, badges and the COD-limit banner. Nothing visible to drivers should change.

The adapter's view holder is wired to helpers and binding fields that are changing. It sets the recipient name through binding.textRecipientName in three branches. Those branches cover a distribution point display name, a shipper name for pickup jobs when shipper names are allowed, and otherwise the waypoint's own name. It builds order tags with getColorOrDefault and getTagText. It reads cold-chain tags with populateColdChainTagsOnWaypoint(waypoint). It calls WaypointListUtilRoom.hasRpu, getJobDeliveryCount and hasPickupJobType as plain functions taking the waypoint. It toggles the COD-limit layouts with postVisible(view) and postGone(view).

The cause is a rename and reshape across the module. In the related map adapter the layout ids now read tvCustomerName, textViewCustomerAddress, textViewRsvnTag and itemWaypointMapCard. The position fragment's congrats views are now imageCongrats and textViewCongrats. The name view in this row layout is being renamed to tvCustomerName to match. The helpers are moving to extension form, so call sites need updating. The colour and tag-text helpers now go by parseColorOrDefault and formatTag. The cold-chain lookup becomes an extension on Waypoint. postVisible and postGone become extensions on View.

For the members of WaypointListUtilRoom that are now extensions (hasRpu, getJobDeliveryCount, hasPickupJobType), I use with(WaypointListUtilRoom) { waypoint.hasRpu() } and the like, so the object's receiver is in scope. The other choice is to import the extensions by name at the top of the file. But the class already reaches into WaypointListUtilRoom by qualified name everywhere else, such as formatName, hasReservation, getFirstJobTag and getJobPickupCount, and those stay as they are. The with form keeps each call site clearly tied to that object. That matters because getJobDeliveryCount and getJobPickupCount sit on adjacent lines and now use different shapes. Probably only some members were converted. I should confirm getJobPickupCount really kept its old signature rather than assume it.

Behaviour has to stay identical, so the edge cases are the existing ones. The order tag falls back to gray4 and white when the configured colours are missing or unparseable. I need to check that parseColorOrDefault keeps that fallback and doesn't throw on a bad colour string. Cold-chain tags still only show when the list is non-empty and the waypoint has a reservation. The badge chooser's when branch for pickup job types must keep its position after the locked-badge case. In the COD-limit path the layout is made visible and the urgent container hidden with a posted call, same as before. The else path only hides the COD layout before updateLateness runs.

Other code has to move in step. The row layout XML id must actually be tvCustomerName, or view binding won't generate the field. The map list adapter needs its own binding renames. WaypointListByPositionFragment now assigns adapter.onWaypointClicked as a property instead of calling setOnWaypointClicked. That means the click callback is probably exposed as a var on the adapter, which I should check. Any other callers of the old helper names need a search too.

A test should pin down the rendered output rather than the calls. One case is a distribution-point waypoint, a pickup waypoint with a shipper name, and a plain waypoint, each setting the expected text on the name view. Another is an order tag with null or malformed colours falling back to gray4 and white. Others cover the RPU tag visibility, the delivery count text, and the reservation badge for pickup jobs. The last is a COD-limit-exceeded row that shows the banner and hides the urgent container.